Several optional form fields in the personal-centre API interface are declared as non-null Strings, although the screens behind them often have nothing to send. Examples are editing a profile while leaving some fields untouched, sending feedback with no image or contact, posting a dynamic with no media or cover, real-name submission with no back of the ID card, and updating a group's name or announcement alone. Callers must currently invent empty strings or fail to compile. These fields should accept being absent, so unset values can simply be left out.

In PersonService today, requestEditUserInfo takes avatar, nickName, birthday and userNo as non-null String. The feedback call takes imgUrl and contact as non-null. requestPostDynamicData requires mediaUrl, note and coverUrl. The real-name call requires cardReverse, and requestUpdateGroupInfo requires name and announcements. Some optional fields next to them, such as sex, cityId and searchSta, are already Int?. That mix shows the intent was "send only what changed", but the String parameters were never typed to match. Callers holding a nullable value have to coerce it, usually to "", and the server then receives an empty value where nothing was meant.

I'm making those String parameters nullable and leaving the required ones alone: uid, content, name, idCard, cardFront and the dynamic type. I'm also leaving signature non-null. I prefer nullable types over default empty strings because an empty string is still sent, while a null parameter is probably dropped from the form body. Dropping it is the point for partial updates.

The contracts have to follow so the types line up end to end. PersonalDataContract.Model gets the suggestion and real-name changes, and PersonalPageContract.Model gets requestPostDynamicData and a nullable userId for requestMineDynamicList. I'm also tidying some return lists there to read-only List, and making onGetUserInfo take a non-null LoginResult. Model implementations and presenters that pass "" should be checked and moved to passing null. Other services with the same pattern, such as the price and zone fields, get the same treatment.

A test should build the form request with null optional fields and check that those keys are left out while the required fields are still encoded.